The recommended-address list in the traffic skill's "set common address" flow needs to work with the current base list adapter, which takes only an item type. Each row should show the Amap tip's name and, when there is one, its address. It must plug into the new address-setting screen, where tapping a suggestion saves that address.

Right now OrionRecommendAddressAdapter extends AbstractNormalRecyclerViewAdapter with two type arguments, Tip and RecyclerView.ViewHolder. OrionNearByPoiAdapter is moving to the single-argument form AbstractNormalRecyclerViewAdapter<PoiItem>, so the base class probably now takes only the item type. I'll make this adapter match with AbstractNormalRecyclerViewAdapter<Tip>. getViewHolder still returns a RecyclerView.ViewHolder, and bindView keeps casting to AddressViewHolder, so nothing else in the holder code needs to change. I'll confirm the base signatures once more anyway.

The binding reads the tip through data.b() for the name and data.a() for the description. Those accessor names are unclear and don't line up with what the new fragment calls. I'll switch to Tip.getName() and Tip.getAddress(), the same calls the fragment's click listener passes to saveAddress. The visibility handling stays as it is: a non-empty address shows mDescTv, an empty one sets it to GONE. Both branches set visibility because holders are recycled. Click handling stays outside the adapter, through setOnItemClickListener.

A test should check three things. The row shows the name. An empty address hides the description. A recycled holder that is rebound with a non-empty address shows the description again.